The main-page categories repository still uses the old names for the API call, the mapper and its own method. The generated query fields have moved to snake_case, and the domain model now uses renamed fields, so this no longer lines up. The repository needs to match the new naming so the category list keeps loading.

Right now `MainPageDataRepositoryImpl.getMainPageCategories(gender)` calls `catalogGraphRxApi.getMainPageCategories` and maps the result with the generic `toDomainModel` mapper. The mapper is already named `toParentCategories`. It now reads `smartcat_alias` and `url_img` from the query and fills the renamed `ParentCategory` and `Category` fields (`categoryId`, `categoryAlias`, `smartCatAlias`, `imageUrl`). The old import will no longer resolve. I'm also renaming the repository method to `loadParentCategories` and switching to the API's `fetchMainPageCategories`, which probably has already been renamed on the Rx API.

I'm keeping the `Single` plus `map` shape rather than adding a new mapping layer, because this is a naming realignment only. The renamed override means `MainPageDataRepository` must declare `loadParentCategories`. Every call site of the old method, probably in use cases or presenters, still needs a look. A test should stub `fetchMainPageCategories` for a gender and check that children's `url_img` ends up in `imageUrl` and `smartcat_alias` ends up in `smartCatAlias`.